The level-7 subtraction quiz screen's ad code is hard to follow. The interstitial field, the ad requests and the request builder use short, unclear type names, and the screen extends a base activity from a different package than the other quiz screens. It also starts the ads SDK with a different call than those screens do. I want this screen written against the readable ad SDK types and the shared quiz base activity, in the same style as the other screens. That keeps the screens consistent and easier to maintain, and banner, interstitial and back-press behaviour should stay exactly as they are.

Right now the screen holds its interstitial in a field typed as a_2. It builds both the banner request and the interstitial request as f wrapped around AdRequestFactory(7). It loads the interstitial through a_2.a with the unit id from the interstitial_ad_unit_id string resource and an AdLoadCallbackAdapter(this, 20). On back press it calls c(this) and then b(new ScreenAdCallback(this, 27)) when the field is non-null, and otherwise calls super.onBackPressed(). The class extends core.BaseActivity. None of these names say what they are, so the ad flow has to be traced by hand. The screens changing alongside this one are moving to AdRequest, AdRequest.Builder, InterstitialAd and app.quiz.BaseActivity, and this screen should match them.

The plan is a type-level rename that keeps every call site's shape. Both requests become AdRequest built from AdRequest.Builder(7), with the same argument 7. The field becomes InterstitialAd, the load goes through InterstitialAd.load with the same resource id and callback, and the show call becomes show(this). I'm leaving adView.a(...) and the interstitialAd.b(...) callback registration under their current names, because the sibling screens keep them too. Renaming them here alone would make this screen inconsistent again. The two MobileAds.initialize calls become MobileAds.a, which the sibling screens already use. I keep InitializationListener(25) as the listener so initialization behaves the same. The duplicated AdRequest import that results is redundant but legal in Java, and it mirrors the other files.

Behaviour has to stay identical. The null check on interstitialAd still decides between showing the ad and the default back action. The field is still never assigned in this class, so it stays null until something else sets it, presumably the load callback. That means the default back path remains the common case. The numeric arguments to the listeners (25, 7, 20, 27, and 0 for SubtractionRetryListener) stay as they are, since the callback classes probably switch on them. The callback classes in app.quiz need a look to confirm they take the renamed InterstitialAd and AdRequest types, and so does whether app.quiz.BaseActivity provides the same hooks as the old base class.

A test should check three things. A back press with a null interstitialAd falls through to the default back action. onCreate issues one banner load and one interstitial load keyed to interstitial_ad_unit_id. The screen compiles and launches against the shared base activity without changes to its layout bindings.